The file-list tests each carry private copies of the same helpers: creating files on external storage with a size and date, reading a TextView's text, reading the last toast, picking an entry from the latest popup list, listing row names, and a fake media store. Another test class even reaches into this one for that fake provider, so the test classes depend on one another. I want these tests to use one shared test kit, with no behaviour change in what they check, so new tests stop copying code. The delete test should also be trimmed to the confirm path.

Right now FileListTest defines its own put(path, size, time), which makes the parent folders under external storage, writes a zero-filled file and sets its modified time. It also has text(root, id), which accepts only a Dialog or an Activity, and toast(), which reads the last child of the latest toast's view. On top of those it has pick(entry), which clicks a child of android.R.id.list in the latest dialog, and names(host), which casts the adapter to StkBaseAdapter and maps FileItem names. Its public nested UnindexedMediaStore is a ContentProvider whose delete always returns 0, standing in for a store that never indexed the files. FileTabTest has its own put, and FilePageListsTest registers FileListTest.UnindexedMediaStore, so one test class imports another just for a fixture.

AppRun already describes itself as the way the tests run the app, so it is the natural place for a shared kit. I am moving these pieces there rather than creating a base test class, because the tests use RobolectricTestRunner directly and static imports keep each call site short: write, text and toast are imported statically, and choose, names, filePage and UnindexedMediaStore are called through AppRun. FileListTest then loses its ContentProvider, ContentValues, Cursor, ViewGroup, ShadowToast, FileOutputStream, IOException, ArrayList, FileItem and StkBaseAdapter imports. FilePageListsTest switches its provider registration to AppRun.UnindexedMediaStore and drops its import of FileListTest.

The shared versions must behave like the local ones. write(path, size, time) has to return the File, since the share test keeps the report.pdf it creates. The shared text accepts an Activity, a Dialog or a plain View, which covers every old caller. choose(entry) replaces pick and returns the latest dialog, so rowMore and hostMore keep their return type. names takes the RecyclerView, so the local names(host) just passes list(host) to it. filePage(home) clicks tabFile and returns the second fragment's view through requireView. That makes open() shorter, and it now fails loudly if the view is missing instead of throwing a null pointer deeper in the call.

One thing to watch in open(): it still registers the fake provider on the "media" authority before granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. FilePageListsTest registers the same class under MediaStore.AUTHORITY, which should be the same name. Only the class moves; each caller keeps its own registration.

In the delete test I am also dropping the cancel round trip after the storage-access result: tapping tvCancel, settling, asserting DCIM still holds 100 files, then tapping tvDelete on the host again. The test now goes straight from the confirm dialog to its tvDelete and waits for 98 items and the "删除成功" toast. That keeps the test on its title's path: refusing a hundred, asking for access, then confirming. Whether cancel is checked anywhere else still needs a look before this part is final.

For verification, every FileListTest case should pass unchanged otherwise: the select-all and select-none case, the hundred-file refusal, share/rename/info, the time and size filters with their ordering, and the search that survives a refresh. FilePageListsTest and FileTabTest should pass against the shared helpers too. No test class should import another test class any more.